In KUtils, the Play Services exception is imported under an unclear alias, f_2. The catch clause in the advertising-ID lookup therefore reads as a meaningless name. Readers should see which exception leads to a null callback. Behaviour should stay exactly the same.

Today the import pulls in GooglePlayServicesNotAvailableException from com.google.android.gms.common but renames it f_2. The advertising-ID code in KUtils catches IOException and then f_2, and both paths call callback(null). Nothing is wrong at runtime. Still, anyone reading the catch has to scroll up to the imports to learn what f_2 means. That makes it easy to mistake for a project type, or to drop the clause as redundant. I'll remove the alias and import the class under its real name, then name it directly in the catch. A typealias or a comment would also label it, but either one keeps an indirection for no benefit.

Before relying on the compiler alone, I want to check two things. First, f_2 should have no other uses in this file. Second, no other type named GooglePlayServicesNotAvailableException should already be imported here, because that would clash. The catch order and the null callback stay the same, so behaviour is unchanged. A test, if one exists, only needs to confirm that the callback still receives null when Play Services is unavailable.